The parameters for saving a custom recipe are hard to use correctly. The fields have misleading names: the recipe id is called courseIdCalculationId, and the meal recurrence value is just called action. The ingredient and step lists also use generic model types instead of the custom-recipe ones. Because the repository takes the name and the recurrence in a different order than the fields are declared, it is easy to mix them up. The parameters should be named for what they carry, and the ingredient and step lists should be typed as custom-recipe models.

SaveCustomRecipeUseCase takes a CustomRecipeParams holding courseIdCalculationId, title, action, ingredientModels and preparationStepModel. The last two are typed as ArrayList of IngredientModel and PreparationStepModel. execute hands these straight to mealPlanRepository.saveMealPlan in the order id, action, title, ingredients, steps. So the second argument is the value the class calls action, which I read as the meal recurrence, and the third is the title. With the current field names nothing shows that the call order differs from the declaration order, and "action" gives no hint of what it means.

I'll rename the class to Params, since it is nested and SaveCustomRecipeUseCase.Params already reads clearly. The fields become recipeId, recipeName, mealRecurrence, ingredients and preparationSteps. The list types change to CustomRecipeIngredientModel and CustomRecipePreparationStepModel from the customrecipe package, which is where CustomRecipeSuccessSaveResponse already comes from. The call into saveMealPlan keeps exactly the same positions, so only the names and the list types change. I'm not reordering the repository signature; that would touch more code and risk swapping the two strings silently. I still need to confirm that saveMealPlan's parameter types accept the customrecipe model lists.

Every caller that builds CustomRecipeParams, or passes arguments to it by name, will need updating, so I'll search for uses. A test should mock MealPlanRepository and check that recipeId, mealRecurrence and recipeName land in the first, second and third positions. It should also check that both lists are passed through as the same instances, since the doc says nothing copies them.